The base type behind the stop loss / take profit dialog carries the vague, versioned name OrderRequest2. That name hides what the type is for: describing an order's SL/TP request. It should get a name that says what it holds. Its subclasses, the dialog and the presenter should keep working as they do now.

TrailingStopSlTpInfo extends OrderRequest2. Its Builder extends OrderRequest2.Builder<Builder>, and its build() returns OrderRequest2. The same goes for AveragePriceSlTpInfo, LimitPriceSlTpInfo, StopOrder and TrailingStopOrder2. The dialog's stopLossTakeProfitInfo field, its newInstance factory, and the presenter's registerOrderInfo and mStopLossTakeProfitInfo all take that base type. The problem is only the name: "OrderRequest2" says nothing about its role. I'm renaming the class to StopLossTakeProfitInfo, which matches the field and parameter names already in use. I'm keeping it a base class rather than adding a new type beside it, because the self-typed Builder and the parcel constructors already fit this hierarchy.

In this file, the superclass, the Builder's parent, and build()'s declared return type all change. build() still returns a TrailingStopSlTpInfo, and writeToParcel stays as it is. The companion CREATOR in the base class has to follow the rename. Since the parcel format doesn't change, parcelled dialog arguments should still read back. A compile check across all the subclasses is the main test. A round trip through the parcel for each type would confirm the fields survive.